The view binding class TextLayoutEightBinding3 looks up its TextView using a hardcoded numeric resource ID. Any rebuild that reorders or adds resources can shift that number, so the lookup can fail or find the wrong view. It should always resolve the intended view, whatever IDs the build assigns.

In bind, the missingId block sets id to the literal 2131363814 and passes it to ViewBindings.findChildViewById. When the result is null, control leaves the labeled block and falls into the missing-view error path. That literal only matches while the resource table keeps its current layout. Once IDs are regenerated it can point at nothing, which throws, or at some other view, which is worse. The fix is to refer to the symbolic constant R.id.tv_text_ihweud and import com.velnerel.xueycc.R. The name is unclear, but it is probably the intended TextView's ID. I need to confirm it exists in the layout XML and in the generated R class.

Other binding classes likely carry the same kind of literals and need the same treatment. This class may also use other numeric IDs beyond the one I'm fixing, so it needs a closer look. A test should inflate the layout, call bind, and check that the returned binding's TextView is non-null and equals the view found by R.id.tv_text_ihweud. That way the test holds even if the ID's numeric value changes.